Themed widgets need to read their appearance from a theme style: divider visibility, start and end padding, background color, scale factor, stroke color and clip-to-outline. A widget with no theme should keep its built-in defaults. Today there is no attribute table for these widgets to read a style by index, so they cannot pick up themed values at all.

The class already gathers resource ids as int arrays read by index. Its existing labelAttrs table pads thirteen leading slots with zero and then places the adLabelTextColor and adLabelTextSize attrs. Nothing like that exists for the themed widget attributes. Widget code will probably look up a style id through WidgetThemeManager.findThemeId, skip it on -1, and otherwise resolve the style against an attr array. That array has to be sorted ascending for obtainStyledAttributes to match entries. I keep the attr ids pinned ascending in res/values/public_part04.xml and list them in that same order. Unlike labelAttrs, I fill the gaps with real placeholder attrs (themedWidgetUnused1, 4, 6, 9, 10) instead of zeros, so every slot is a valid attr and the positions stay fixed.

I group this in a nested styleable class rather than next to labelAttrs, because it is a full styleable table and not a padded label list. The public xml still needs a check that the ids really ascend in this order. Callers must index by position: 0 is ShowDivider and 11 is ClipToOutline. A test should confirm the array is strictly ascending and that each index resolves the expected attribute from a sample style.